The personal-tab test that checks the user setting screen while the network is down does its own setup to make the app's requests fail. It points the shared HTTP client at a closed local port, turns off retries, and then puts the client back afterward. That code sits inline in one test, so any other test that needs an offline scenario would have to copy it, and the copies would drift apart. The offline setup should be reusable across the test suite and still restore the client reliably.

Right now the user setting test in PersonalTest does the offline setup itself. It takes the shared client from ZApplication.getHttpClient(), opens a ServerSocket on port 0 to get a free port, and closes the socket so the port refuses connections. It then calls setProxy to send requests to 127.0.0.1 on that port and setMaxRetriesAndTimeout(0, 0), so requests fail at once. It runs the assertions. In a finally block it removes the DEFAULT_PROXY parameter and restores AsyncHttpClient's default retries and retry sleep. This is general plumbing mixed into one test, and other offline checks will need the same thing.

I'll move this into TestSupport as a static offline method. It takes a small functional interface whose run method can throw Exception, so the test body can keep calling click, follow and awaitToast without wrapping checked exceptions. A plain Runnable would not allow that. Keeping the try/finally inside the helper means every caller gets the client restored even when an assertion fails. That matters because the client is shared and a leftover proxy would break later tests.

The test body itself stays the same. It clicks the user setting button, follows UserSettingActivity, waits for the "网络链接失败，请检查网络!" toast, and checks that the phone, nickname and email fields still show their cached values. I'll drop the now unused imports from PersonalTest: ServerSocket, ConnRoutePNames, ZApplication and AsyncHttpClient. TestSupport gains those imports instead. Other tests with hand-rolled offline setup would probably benefit from the helper too, which still needs a look.